In the log panel helper, the level letter (V, E and so on) is stored as an int and has to be cast back to a char when each log line is formatted. That is fragile and confusing to read. The letter should be held as a character so the code that builds each line is clearer.

Right now the method that appends a log line declares `levelChar` as an int. Each case of the switch on `level` gives it a value, and the `String.format` call casts it with `(char) levelChar` so that `%s` prints a letter and not a number. The variable's name says it is a char while its type says int. That only works because of the cast, and someone reusing the value elsewhere, or editing the format call, could easily drop the cast and get numeric codes in the panel.

I'll declare `levelChar` as a char and drop the cast. The switch cases probably assign char literals already. If any of them assigns a non-constant int expression instead, it would need a look, because that won't compile into a char without a cast. A char passed to `%s` is boxed to Character and prints as the letter, so the output stays "[time]E/TAG: msg". A test should check that a line logged at LEVEL_V and at the error level begins with the right letter after the time bracket, not a number.